Several listeners launch coroutines by calling builder helpers through a fully qualified, unreadable package path (vfuky.lviup...vfuky_2) instead of the kotlinx.coroutines API. This makes it hard to tell what these calls do and hard to maintain them. The call sites should use the standard coroutines library, and the listeners should behave the same as before.

Right now CreateFolderClickListener.onClick builds a FOLDER RCOcrRecordBean and launches RecordViewModel$createFolder$1 in the view model's scope. It does this through vfuky.lviup.zsbqv.vhlsm.zsbqv.vfuky.clwha.vfuky_2.jyhit, which takes the scope, two nulls, the block, a mask of 3 and a trailing null. What that path refers to is unclear. The same helper shows up in HandleFilterRunnable and SpeedVolumeDismissListener. TranslateDismissListener uses a sibling, wmnop, on a task typed lviup.vhlsm.fthej. GlobalLayoutListenerInstaller calls lohjq(100) where it clearly means a delay.

I'm pointing each of these at kotlinx.coroutines: an import of BuildersKt and the call BuildersKt.jyhit, Job for the task type, and delay in Kotlin. I'm keeping the argument lists exactly as they are, so the default mask and the trailing null still line up with the synthetic default-args overload. I'm not rewriting the calls as idiomatic launch calls. That would touch more than is needed. There are still things to check. I need to confirm that BuildersKt in the project really exposes jyhit and wmnop with these signatures. I also need to grep for any remaining vfuky_2 references in files I haven't opened. A test for this file should tap the folder button and confirm that createFolder still runs with the same record and listener, and that click tracking still fires.